Dialog call sites across the app name the same button text and dismiss options differently. One screen passes positiveButtonText, another confirmButtonText, okay, rightButtonText or positiveText, and the cancellable flag appears as cancelable, cancellable or isCancelable. That makes dialogs hard to read and easy to get wrong. The prompt and modal dialogs should take one consistent set of argument names: message, confirmText, cancelText, isCancelable and isSingleButton. Every caller, including the resume screen, should use those names so the build compiles and each dialog behaves as it did before.

The resume fragment builds several prompt dialogs with named arguments that no longer agree with each other. The "delete to add a new resume" dialog passes its colored close label as positiveButtonText in one place and as confirmButtonText in another. The pause-auto-update notice also uses positiveButtonText. The photo-delete confirmation already uses cancelText and confirmText but still passes cancelable. Other screens show the same mess with okay, cancel, leftButtonText, rightButton, negativeText, positiveText, singleButtonText and onlyConfirm. Each factory probably grew its own vocabulary over time.

The dialog factories are being consolidated on message, confirmText, cancelText, isCancelable and isSingleButton. Once the old parameter names go away, every caller has to be renamed or it won't compile. I could keep deprecated aliases in the factories instead. That would leave two spellings alive and defeat the point, so I'm renaming at the call sites. The change is purely a keyword rename: the values stay the same, such as the colored CharSequence from TextMethod.changeColorFromText, the translated strings and false for the photo dialog. Runtime behavior should not shift as long as each old name maps to the parameter with the same meaning.

The edge case is mapping semantics, not just spelling. positiveButtonText and confirmButtonText both mean the primary or confirm button. In the single-button dialogs here, confirmText has to be the label that actually renders. I still need to check that the factories show confirmText when isSingleButton is true, or when no cancel text is given. I also need to check that isCancelable keeps the old default in calls that omit it. The remaining callers in other modules also need the same rename. A test should pin that each dialog still shows its close or confirm label with its color, and that the photo-delete dialog is still not cancelable by outside touch.